GeometryUtil has two public methods for the same check. linesIntersect only passes its arguments to segmentsIntersect, and its name wrongly suggests infinite lines. Callers should use the single, accurately named segment test so the reflection code in MainView reads as what it computes.

Right now linesIntersect is a one-line wrapper that forwards all eight coordinates unchanged to segmentsIntersect. Its own doc comment admits the lines are taken between their end points. So the two names give identical results, but "lines" implies an unbounded test that does not exist here. In MainView, both reflection checks call linesIntersect: eye-to-virtual-image against the mirror, and the terminal2-to-terminal4 check. A comment there also refers to linesIntersect agreeing with findIntersection.

I'm deleting the alias instead of deprecating it, because it has no behaviour of its own. MainView's call sites and comments switch to segmentsIntersect. Since the arguments pass straight through, behaviour is unchanged, including for collinear and touching cases. I should grep the rest of the project for remaining linesIntersect references so the build doesn't break. Existing segmentsIntersect tests cover the logic. The only thing to confirm is that nothing still compiles against the removed name.